The login completion test repeats, almost line for line, how the login screen test drives the app to the password page. Both build the LoginMainActivity from the started intent, wait for the country picker to load, enter the phone number, tap login and wait for the password fragment. The test also carries its own copy of the looper-polling wait helper. When the login flow changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The completion test should reuse the login screen test's navigation and waiting, so that only one place describes that route.

Today LoginCompletionTest has a private waitFor that polls a BooleanSupplier. Until the supplier holds or 15 seconds pass, it idles the main looper with shadowOf and sleeps 20 ms, then it asserts the supplier. It also has a private shown helper that looks up the fragment in id.login_main_container. logInFromTheMemberTab starts the app factory's login page route, checks that the next started activity is LoginMainActivity, and builds that activity. It waits until the CountryCodePresenter has a selectedCountry, types "0912345678" into id_et_phone, clicks id_btn_login, waits for a PhoneLoginFragment and casts it to LoginFragment. LoginScreenTest already has a waitFor with the same polling body and an openPasswordPage that reaches the same page. The only real difference is how the login route starts: there it calls main.onLoginClicked(null, 0), and here it goes through ActionRoute.

The cause is plain duplication. The member-tab test never needed its own copy of the phone step; it only needs a different way to start the route. So I want LoginScreenTest to own the whole route once. The route start becomes the variable part.

One option is a shared helper class. Another is to make LoginCompletionTest extend LoginScreenTest. A base class would also pull in LoginScreenTest's test methods and its setup, so inheritance is wrong. I keep it simpler. In LoginScreenTest I drop private from waitFor so it becomes package-private. I add a package-private openPasswordPage(MainActivity, Runnable) that runs the given route and then does the intent check, the activity setup and the phone step. The existing no-argument openPasswordPage builds its MainActivity as before and delegates with () -> main.onLoginClicked(null, 0). Both test classes probably sit in the same package, since that is what package-private access needs; I should confirm that before relying on it.

In LoginCompletionTest, logInFromTheMemberTab calls LoginScreenTest.openPasswordPage(main, ...) with the ActionRoute lambda. It then gets the LoginMainActivity back through page.requireActivity(). It needs that activity for the isFinishing checks and for its return value. The password entry, the button click and the first-download coupon dialog handling stay here, because they are specific to completing a login. Every remaining waitFor call becomes LoginScreenTest.waitFor.

Once the helpers move, several imports go unused: shadowOf, Intent, Looper, Fragment, BooleanSupplier, LoginMainFragment, PhoneLoginFragment, the id class and CountryCodePresenter. I remove them so nothing stale stays behind. There is an edge case in the cast of requireActivity(). It only holds if the shared helper returns a fragment hosted by the LoginMainActivity it built. That is true as long as the shared helper still builds a LoginMainActivity from the started intent and returns its shown fragment.

This is a test refactor, so the proof is that behaviour stays the same. The member-tab test should still end with LoginHelper.isLoggedIn(), coupon 502 taken, and the member zone showing "Test Member". The header test should still see the logged-in header after a member-tab login. LoginScreenTest's own cases should pass unchanged through the delegating overload. The intent assertion now lives in the shared helper. That is a useful check on its own: it confirms the app factory's login page really resolves to LoginMainActivity from the member tab.